Several methods and local variables in the timeline manager have names that hide their meaning. The neighbour-time lookup takes a bare single-letter argument for its direction. Two layer methods take an integer layer number named as if it were a text name. The project-reading code stores parsed JSON text under a misleading name. The layer-visibility reset takes a boolean that it never uses, so callers pass a meaningless `true`. Please clean these up so that the signatures and locals say what they hold, without any change in behaviour. This makes the project-loading and layer code easier to maintain.

The problem here is clarity, not behaviour. `findAdjacentTime(long tNow, int z)` treats `z` as a direction. A negative value returns the node just before `tNow`, a positive value returns the one just after, and per its doc comment zero or a missing neighbour gives -1. The name `z` says none of that. The doc comment has to spell it out, and then it keeps writing "z < 0" and "z = 1", which reads like algebra rather than intent. I'll rename the parameter to `direction` and carry the new name through the comment. The example with nodes 1000, 3000, 5000 and tNow 2000 stays as it is.

`reassignLayer` and `removeBlocksInLayer` both take `int layerName` and compare it with `block.getLayer()`. The value is a layer index, not a name. Anyone reading a call site could easily think a string label is expected. I'll call it `layer` in both methods. Neither body changes. `reassignLayer` still sets `group` on every matching block and returns 0. `removeBlocksInLayer` keeps its loop, which advances the index only when nothing was removed, because `remove(x)` shifts the next block into slot x.

`resetLayerVisibility(boolean flag)` sets every entry of `layerVisible` to true and never reads `flag`. The parameter suggests the caller can choose hidden or visible, but it cannot. One option is to make the flag meaningful by filling the array with it. However, both callers I know of pass `true`: the fallback in the project loader when no saved visibility is present, and the reset path in `DaltaNix`. Giving the flag meaning would add a feature nobody asks for. Dropping the parameter matches what the method actually does. Because this changes the signature, every caller has to change. I'll update the loader and the `DaltaNix` call and let the compiler point out any other call site that still needs a look.

The three project-reading methods and the main load routine each read the file into a string named `vim_txt` before parsing it with `JsonParser`. It is unclear what that name was meant to convey. The content is JSON, so `json` is the honest name. In the MARKS loop, `b2` holds a mark object, not a block, so I'll name it `mark`. This helps because the neighbouring loops use `b1` for real blocks. These are local renames and affect nothing outside their methods. I'll leave the broad single catch around the loader alone, including the way it stops part way on a missing key. That is outside the scope of a naming pass.

In the same spirit, the subtitle block creator gets a matching tidy-up. Its constructor parameter loses its trailing underscore. The unused `res` captured from the option dialog goes away. `tempVec` becomes `marks`, and `incre` becomes `scrollX`, since it holds the horizontal scroll bar value. The skip conditions on mark types and the visibility test stay the same.

Since nothing behavioural should move, tests should pin the existing behaviour so that a slip during renaming shows up. For `findAdjacentTime`, the documented example should hold: 3000 for a positive direction, 1000 for a negative one, and -1 for zero. At the ends of the node list it should also return -1. Loading a project that has no saved layer visibility should leave all layers visible. `removeBlocksInLayer` should remove every block on the given layer, including adjacent blocks, and leave blocks on other layers in place. `reassignLayer` should change only the matching blocks' group.